The album list adapter loads each cover image through image-loader types with opaque names (d_2, i_2) and single-letter calls (a, b, c). This makes the binding hard to read or maintain. It should use the library's real, readable API, with the same centre-cropped covers.

Right now onBindViewHolder gets a request from i_2.b(context).a(coverPath), calls c() on it and then a(coverView). From the shape of that chain, this is probably the Glide sequence with(context), load(path), centerCrop(), into(view). The opaque names hide that, so nobody can tell at a glance what the binding does. I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest. I'll type the request as DrawableTypeRequest<String>, since the cover path is a string, and call load, centerCrop and into by name. Binding the name text does not change.

I'm keeping the local variable and the separate statements rather than chaining everything. That matches the existing structure and keeps the change minimal. ImageAdapter and ImagePagerAdapter use the same pattern, so they get the same treatment. The pager one has no crop call, so it stays uncropped. I still need to check that the Glide version on the classpath exposes DrawableTypeRequest. A test should confirm that covers still load centre-cropped into coverView for each album position.